The navigation manager has to work against the relocated remote navigation interface and the address, road-point and road-info model classes, which now expose descriptive getters. Every call to the navigation service must still trigger exactly the same service action as today.

There is also a bug: after a route is cancelled, launching Google Maps to the same destination only brings the old activity to front instead of sending a new navigation intent.

Finally, when an order is accepted, the navigation should come to the front on the new target. A failure to show it must not stop the order.

Right now the manager imports RenbedexApi from h4 and Address from t4. It reads every model field through single-letter accessors. In the last-user-location callback, addr.c() and addr.d() are compared against the target within 0.001 degrees, then b(), a(), e() and g() fill the city, house number, postal code and street. The selected-point callback reads a().a() and a().b() for the geo point. updateRoadInfo uses data.b() and data.d(). The road-type mapping calls parameters.z(n). Those classes now live in app.api.remote and model2 with getters such as getLatitude, getCity, getGeoPoint, getRoadLength and setUcType. So this is mostly a faithful renaming, and I keep every threshold, comparison and value exactly as it is. The other tasks, such as UpdateOrderDestinationTask, also move from roadPoint.a() to roadPoint.getGeoPoint().

The delicate part is the remote interface. The old code calls clearRoute, setRouteParameters, addRoutePoint, calculateRoute, setCallbackEnabled, setDisplayMode, wake and shutdown. On the new interface, what counts is the binder transaction each method sends, not its name, and several names there do not describe what the service does for that code. I map each old call to the method carrying the same transaction: startNavigation sends 7, which clears the route. calculateRoute(parameters) sends 12, which sets the road parameters. setRoutePoint is used twice for start and destination. stopNavigation sends 6, which calculates. setPreviewEnabled(true) sends 3, which enables callbacks. setMapPosition(2, 0) sends 11, which asks for the destination point. disconnect sends 19, which asks for the last user-selected location. reset sends 8, which asks for the road info. Renaming the interface itself would be nicer, but the transaction mapping is the contract. So I leave a short comment at each call naming the transaction and its real effect. Otherwise the next reader will "fix" a call that looks wrong. The call order in the route calculation, parameters then start, destination and calculate, must stay the same.

The Google Maps bug comes from lastDestination = pendingDestination. That assignment shares one object. When cancelRoute empties pendingDestination in place, lastDestination changes with it. The equals check then still passes, and a relaunch to the same point only brings Maps to front with the old route. Storing new Coordinate(pendingDestination) breaks the aliasing. I still need to check that Coordinate has that copy constructor and that equals compares values, not identity. I also update the comment, which currently describes the shared-object behaviour.

For accepted orders I add a small static wrapper around showRenbedexTracked(activity, optimizable). It catches any exception and only prints it, the same way openPlaceSelection tolerates a missing navigation app. showRenbedexTracked already releases the reservation in its finally block when optimizable is set, so the wrapper needs no cleanup of its own. The order-acceptance code that should call it probably lives in another task class and needs wiring there.

Edge cases to keep intact: a zero coordinate on either axis still counts as "not set" in the selected-point test. targetLocation is updated before the order address, so a repeated callback for the same point is ignored. A null geo point skips the block. An unknown road type is logged and the route is calculated with default parameters.

Tests should pin down a few things. The last-location callback copies city, house number, postal code and street only when both axes are within 0.001. Each configured road type yields the right setUcType value. Each service call goes out on the transaction code noted beside it. After cancelRoute empties pendingDestination, showing Maps again to the same destination sends a fresh navigation intent. Finally, a throwing showRenbedexTracked does not propagate out of the new wrapper.